In AdManager, the ad-fetch success callbacks cast the result into a local named `adbean`, which differs from the field `adBean` only in letter case. The splash-ad check also wraps plain variables in pointless parentheses. Tidy these spots so the assignments are easier to read, without changing behaviour.

In two `onSuccess` callbacks, the code checks that the result is an `AdBean`, casts it into a local called `adbean`, and then assigns `adbean.getList()` to the field `adBean`. In one of them the local is also wrapped in parentheses. A local and a field whose names differ only in case are easy to misread, and it is tempting to think the field is being assigned to itself. Renaming the local would also fix that. Since the local is used exactly once, I prefer to drop it and write `((AdBean) o).getList()` inline. In the splash-ad path, `(adstart).getList()` has redundant parentheses that I will remove.

None of this changes behaviour. The `instanceof` guards still come first, so results of other types still leave the cache untouched. The null and size checks on `adstart` stay exactly as they are. Nothing outside these spots needs to change. A test could confirm that an `AdBean` result still fills the cache and fires `listener.onSuccess`, and that a result of another type leaves the cache as it was.